The player overlay controller still casts the skip-state value to the project's own StreamSource type before it combines it with the live-state changes. The rest of the code is moving to RxJava types directly, so this combine call should take an RxJava observable source too, and the controller should stay consistent with the new interfaces.

Inside PlayerOverlayController4, the skip state comes from the lazily provided AdPlaybackState. It reads skipState.value as a plain Object, casts it to StreamSource, and passes it to Stream.combineLatest2 along with liveState.changes and a PairCombiner. The result is then filtered and dispatched. Other places are dropping StreamSource in favour of real RxJava types: DispatchingSubscriber now implements ObservableOnSubscribe, the stream factories return io.reactivex.Observable, and array holders use Publisher. Once that happens, the cast to StreamSource names a type that no longer fits what the code expects.

I plan to cast to io.reactivex.ObservableSource, the interface that Observable implements, and add its import. Casting to Observable would also work, but ObservableSource is the narrowest contract combineLatest-style operators accept. I still need to confirm that Stream.combineLatest2's first parameter accepts ObservableSource, and that skipState.value really holds an Observable at runtime, because otherwise the cast throws ClassCastException. A test should subscribe the controller and check that a skip emission combined with a live-state change still passes the filter and reaches the dispatch consumer.